The Epoxy models in app.ui.models each type their click callbacks and help-icon layout parameters with a scattered set of project-specific types. ActionCallback and SwitchTabListener are imported from several different packages, and IconLayoutParams or Pair from others. Because the models disagree, one handler cannot be passed to all of them without adapters. Every model should take the standard Android click listener for callbacks and Kotlin's pair type for icon layout parameters, so all of them share one consistent, compatible API.

RealtimeForecastSalesModel currently holds an ActionCallback for listener, an IconLayoutParams for helpIconLayoutParams and a SwitchTabListener for helpListener, all imported from app.status and app.common. The sibling models and builders pull the same roles from other places: app.listener, callbacks, listener, app.ui.tab, app.common.Pair, app.util.Pair and util.Pair. The cause is that these callbacks and the layout-params holder were defined locally in several places instead of using platform types. Data binding and callers therefore see the same role typed differently across models. The listeners are click handlers, so View.OnClickListener fits directly. A two-value layout parameter is exactly what kotlin.Pair already gives.

In this file I would change the three fields and the matching setListener, setHandler and setClickHandler overrides. I would import android.view.View, drop the three old imports and leave the other fields and setters as they are. I could pick one of the existing custom interfaces and standardise on it, but which one is unclear when there are several copies. Standard types also avoid adding another dependency. The setters are marked @Override, so the interface they implement must change in step. The other builders and models change too. The layout XML variables, any binding adapters that read the pair, and every call site that currently passes lambdas of the old types probably need updating as well. That still needs a look.

kotlin.Pair is used raw here, the same way the old types were. Any code reading first and second needs to cast. A test should build each model with a View.OnClickListener and a kotlin.Pair, bind it, and confirm the click is invoked and the icon parameters are applied.